The device settings requests and the info loader are out of step with the main view model and the loader's constructor. The clear-WiFi, network status and WLAN detail calls read `accessToken` and `kid` from the view model, but those fields are now `loginToken` and `deviceToken`. After a successful action, the refresh builds `DeviceInfoLoader` with an extra null argument it no longer takes. The loader also still creates requests through an older task class. The device settings screen needs to compile again and keep sending the same query parameters and `kid` param.

Today `DeviceSettingsActions` builds three device-control requests: code 11 for WiFi delete, code 12 for network status, and the default branch for WLAN detail. Each one adds an `accessToken` query parameter from `viewModel.accessToken`, a `deviceId` taken from `viewModel.device!!`, and a `kid` param from `viewModel.kid`. The request names (`accessToken`, `kid`) are what the server expects. Only the view-model property names they come from have changed, to `loginToken` and `deviceToken`. So I keep the wire format exactly as it is and only change where the values are read. After a successful action the code attaches a refresh fragment with `DeviceInfoLoader(fragment, null, 0)`. The loader now takes just the fragment and the int, so I drop the null.

The same rename hits `WlanToggleHandler`, which builds the `/fixer/v1/wlan/status` request the same way plus an `enabled` param, so it changes alongside. In `DeviceInfoLoader` the clear, network and WLAN loads should build their requests through `DeviceSettingsActions(fragment, 11/12/13)` instead of `FragApiTask`. Its imports also move: `attachRefreshFragment` and `showToastRes` come from `LogHelper`, and `DeferredResult` becomes an alias of the net library's deferred type. The other callers of `FragApiTask` and of the old view-model fields still need checking before anything is removed.

Edge cases don't change. The `device!!` dereference still throws when no device is selected, and the loader's `as NetInfoModel` / `as WlanInfoModel` casts still throw on a mismatched payload. A test should check that each request code still sends `accessToken` equal to the login token, the expected `deviceId`, and `kid` equal to the device token. It should also check that a successful action triggers a loader refresh with code 0.